The video play activity's download code is hard to read. The cancel button's click handler calls a static method whose name says nothing about what it does. The download dialog hides its title with a bare integer passed to requestWindowFeature. The loop that looks for output.mp4 in an effect's data folder uses a throwaway loop-variable name. I'd like this tidied so each piece says what it does. Cancelling a download, the untitled dialog, and finding the video file must all behave exactly as they do now. This is readability only, with no change in behaviour.

In the download setup, the activity builds a Dialog and calls requestWindowFeature(1), then inflates download_dialog. The value 1 is the no-title window feature, so naming it as Window.FEATURE_NO_TITLE gives the same call while making the intent plain. That needs an import of android.view.Window next to the existing WindowManager import. The cancel button's OnClickListener calls a static helper, setDownloadDialog2(activity, view). Its body cancels the running download by fileDownloadingId through downloadManager and then cancels downloadDialog. The name suggests it sets up a dialog, which is misleading, so I'm renaming it to cancelDownload and updating the one call site in the listener.

I'm deliberately keeping cancelDownload static, with its activity and view parameters. Turning it into an instance method or putting its body inline in the listener would be tidier. But the method is public, and other code might reference it, so I need to search the project for any callers of the old name before renaming. I'll also keep the unused view parameter, so the signature stays the same apart from the name.

In the lookup where the file exists, the loop over file.listFiles() matches a child named "output.mp4" and sets videoUrl from it. I'm only renaming the loop variable from file2 to child, which is local and can't affect anything else. listFiles() can return null even when the path exists, for example when it is not a directory; that risk is there today and stays as it is.

Nothing here should change behaviour, so a test only needs to confirm that. Tapping bt_cancel should still call downloadManager.cancel with the current id and close the dialog. The dialog should still show no title bar. An effect folder containing output.mp4 should still resolve videoUrl to that file's absolute path.